The merchant list tab item binding, MerchantListTabItemBinding, still depends on helpers the rest of the merchant binding classes are moving away from. Those are the shared BindingAdapters text setter, the BindingClickListener callback, the merchant-local BR and ColorRes classes, and the older ViewClickBinder. The other merchant bindings are being aligned to one set of sources: the app's BR and R, the standard TextViewBindingAdapter, the ui-layer click handler and the debounced click binder. This class should match them so the module builds against a single set of dependencies and tab clicks behave the same way as clicks elsewhere.

MerchantListTabItemBinding currently implements BindingClickListener.ClickHandler. Its onClick(int, View) callback reads tabItem, position and vm before acting. The rootLayout listener is created as new BindingClickListener(this, 1) and attached with ViewClickBinder.bindClick. The title text is set through BindingAdapters.setText. Its color is picked between ColorRes.selected and ColorRes.normal depending on the unboxed tabItem.isSelect value. BR comes from merchant.BR.

The sibling bindings are moving to a common set of dependencies. These include ItemPlatformBinding, PlatformItemBinding2 and DialogSelectCategoryBinding2. The listener type becomes ui.click.ClickHandler, whose nested ClickCallback interface requires onItemClick(int, View). Views are wired through ui.view.ViewClickBinder.setDebouncedClickListener. Text goes through androidx's TextViewBindingAdapter.setText. Colors come from R.color, and BR from com.hs.niujuke.android.BR. If this class keeps the old imports, it depends on helper classes the siblings no longer use. It also ends up with a click contract that differs from theirs.

I'll follow the siblings' pattern exactly and not write a local adapter. Keeping BindingClickListener behind a small shim would preserve two click paths. The debounced binder is what the others use, so rapid double taps on a tab should be handled the same way here. The work is a mechanical swap. The class now implements ClickHandler.ClickCallback and renames onClick to onItemClick with the same parameters and body. The listener is constructed as new ClickHandler(this, 1). setDebouncedClickListener replaces bindClick, and TextViewBindingAdapter.setText replaces the custom setter. The ColorRes references become R.color.selected and R.color.normal, with the explanatory comment updated to match. I also add the R import and switch the BR import.

Edge cases are mostly about keeping semantics. The color choice stays driven by the same selection boolean. The 32 versus 30 size choice and the dirty-flag masks (0x10L for the click and AutoLayout setup, 0x12L for the text) stay untouched. The body of the click method is unchanged, so the null handling of vm and tabItem inside it carries over. Two things still need a look. First, whether TextViewBindingAdapter.setText treats a null or unchanged CharSequence the way BindingAdapters.setText did; androidx's version probably skips redundant sets, which is fine. Second, whether R.color actually defines selected and normal in the app module. Otherwise this won't compile.

Beyond this file, the ClickHandler class and its ClickCallback interface have to exist in ui.click, and ViewClickBinder in ui.view has to expose setDebouncedClickListener. The app's R must carry the color entries. Any caller that referred to BindingClickListener.ClickHandler on this binding would need updating. That is probably nothing outside generated code, but I'll grep. The remaining merchant bindings should get the same treatment so nothing references the old packages.

For testing, I'd pin down three things. A click on rootLayout should reach onItemClick with id 1 and drive the view model with the current tabItem and position. A second click inside the debounce window should be ignored. Toggling tabItem.isSelect should change the title color between R.color.selected and R.color.normal and the size between 32 and 30. The tab name should appear in titleText after binding.